The share callback in the day-friend adapter names its parameter `position`, but the value is really a share-target tag: 0 means WeChat friend and 1 means WeChat timeline. The name reads like a list row index and invites misuse. It should say what it carries, with no change in behaviour.

`onShareClick` implements the `ShareContentView` listener. Its integer argument only steers which WeChat target gets the pictures: 0 calls `shareMultiplePictureToFriend` and copies `shareTimeLine.materialContent` to the clipboard, and 1 calls `shareMultiplePictureToTimeLine` with the text. In a `BaseAdapter` the name `position` strongly suggests a row index. Someone reading or extending this could easily confuse it with the adapter's own positions, so I'm renaming it to `tag` to match what the share view reports.

This is a pure rename. The parameter stays `final int` and is probably still captured by the inner callback. Both comparisons inside it must switch to the new name, and the 0/1 checks stay exactly as they are. The interface declaration in `ShareContentView` may still call the parameter `position`, which is worth a look so the names agree. Java doesn't require parameter names to match, so nothing else has to change. No behaviour changes, so existing share tests should still pass as they are.